Fragments such as BeneficiaryListFragment currently go through a project-level BaseFragment base class and load dialog icons with a ResourceUtils helper. These should rely on the standard AndroidX Fragment and the AndroidX compat drawable loading instead. That keeps the screens on well-supported library behaviour and makes the in-house wrappers easier to retire. The confirmation dialogs must still look and behave the same.

BeneficiaryListFragment extends BaseFragment and implements ListListener and ResponseListener. In two places it builds a dialog whose icon is R.drawable.info, fetched with ResourceUtils.getDrawable(getActivity(), ...). Sibling fragments, including BankListFragment, BankSearchFragment and DashboardFragment, are moving off BaseFragment onto androidx.fragment.app.Fragment in the same way. They also swap ResourceUtils.getDrawable for ContextCompat.getDrawable, so this file should follow the same pattern. I keep getActivity() as the context argument. ContextCompat.getDrawable takes a Context and returns a Drawable, which is probably what ResourceUtils returned, so the setIcon call should still accept it. Keeping the drawable ID, colours, animation and callbacks unchanged preserves how the dialog looks.

The real risk is anything this class inherits from BaseFragment. Before switching the superclass I need to check which BaseFragment methods or fields this fragment calls or overrides. If there are any, they have to be moved in or replaced, or the build breaks. getActivity() and getResources() come from Fragment itself, so those are fine. I also need to make sure the hosting activity's fragment manager is the AndroidX one. Both imports go at the top. A good test opens each dialog path and checks that the info icon shows with the yellow positive button. It should also confirm that the list still loads and refreshes as before.